When a GIF download fails partway through, for example on a network error or a full disk, the input stream and the output file stream are left open. This leaks file handles and connections over repeated downloads. Both streams should always be closed, including on failure.

In doInBackground the download opens an InputStream from the URL and a FileOutputStream on the target file inside a plain try. It closes them only after the copy loop finishes normally. If openStream, the FileOutputStream constructor, in.read or out.write throws an IOException, control jumps to the catch. There it logs "Download failed" and returns null, and whichever streams were already open are never closed. Even on success, an exception from out.close() would skip in.close().

I'll declare both streams as resources of a try-with-resources and drop the explicit close calls. This guarantees closing in reverse order on every path without the nested finally blocks and null checks a hand-written cleanup would need. The existing catch stays as it is, so it also covers exceptions thrown while closing. A test should make the stream fail mid-copy and check that both streams get closed and null is returned.